The hand-written coroutine bodies, ErrorLogger among them, don't compile against the real kotlin.coroutines internals. They treat invokeSuspend's argument as a raw value and pass Unit where a Result is expected. The SuspendLambda, Continuation and CoroutineSingletons types they rely on also aren't resolved. The bodies should build cleanly and keep their current resume and failure behavior.

Today ErrorLogger overrides invokeSuspend(result: Any?) and wraps the argument on every path with Result<Any?>(result).throwOnFailure() after checking resumed and before emitting a fallback. Its invoke entry point starts a fresh instance with invokeSuspend(Unit). The real SuspendLambda base declares invokeSuspend as taking Result<Any?>, so this override signature doesn't match. Constructing Result through its internal constructor only works through the INVISIBLE suppressions. Continuation, CoroutineSingletons and SuspendLambda also aren't imported.

I'll change the parameter type to Result<Any?>, call result.throwOnFailure() directly in both branches, and start with Result.success(Unit), which represents the same "no failure" state as before. The behavior stays the same: a resumed instance rethrows any failure and returns Unit, and a first run rethrows before emitting. Extending the internal SuspendLambda from a public class requires adding EXPOSED_SUPER_CLASS to the file-level suppressions. WeatherFetcher, CollectRunner and NoticeListFetchCoroutine need the same fix, including matching the create signatures. A test should check that a failed Result passed on the first run is thrown before anything reaches the collector.